When the encryption key cannot be loaded from the keystore, the tool stops with exit status 0, so scripts and schedulers treat the failed run as successful. It also leaves a stray temporary directory behind. The failure should return a non-zero status and leave the working directory clean.

Right now the AESEncrypterHandler constructor catches any exception while getting the key from the keystore. It prints a message, logs the error and calls System.exit(0). A zero status tells any caller that the run succeeded, which is wrong here. I'll switch it to exit status 1 and update the constructor's doc comment to name the status. I'm keeping the exit-instead-of-throw behaviour, because callers in EncryptionUtility may rely on it. That's a bigger change than this task needs.

There's a second problem. In EncryptionUtility, encryptFiles and decryptFiles call tempDirectory.mkdir() before they construct the handler. If the key load exits the process, the cleanup at the end never runs and TEMPORARY_DIRECTORY is left behind. So the mkdir should move to just after the handler is constructed, and the comment on TEMPORARY_DIRECTORY should say the directory is created once the key is loaded. A test should run with a bad alias or keystore and check two things: the exit status is 1, and no temporary directory exists afterwards.